The camera live-view test opens the main screen's Event tab with its own inline code. That code finds the tab whose screen is an EventListFragment, taps it, and waits for it to show. The same steps already live inside the shared test session helper that logs in and opens a tab, but that helper cannot be used on an activity that is already open. I want this tab-opening step to be reusable from one place so tests stop repeating it.

Today HaCloudSession has a helper that logs in and then does the tab work. It finds the tab position whose TabIndex fragment is an instance of the requested type, taps its view, waits until ShellSession.shownTabScreen matches, and casts the result. It returns the activity and the screen as a pair. CamLiveJobTest already has its MainActivity at this point, so it cannot use that helper. Instead it repeats the tab lookup with a `first { ... is EventListFragment }` and then calls EventsCloud.waitFor. I plan to split the tab part out into a public generic `tapTab(activity, type)` that returns the shown screen. The login helper will call it and still return its pair, so its callers should not notice any change.

In the test, the lookup, tap, wait and screen fetch all become one tapTab call with EventListFragment. The RecyclerView lookup and the row assertions after it stay the same. The TabIndex import is then no longer needed, and HaCloudSession has to be imported. The wait now goes through HaCloudSession's waitFor rather than EventsCloud's, so its message text will differ. The test should still show that the Event tab opens and that the snapshot row shows "Picture" and "Ground floor".